The view-binding classes, MultiWidgetLayoutBinding among them, find their child views through a helper imported from androidx.viewbinding under the unclear name b and called as a(id, view). Nobody reading bind() can tell from that call what it does, and any code that depends on a class called b in that package may break whenever the library changes. The bind methods should use the named, documented lookup the view-binding library provides. Child views must be found in the same order, the same missing-view reporting must remain, and every binding class should follow the same convention.

Today, bind() in MultiWidgetLayoutBinding looks up each required child by calling b.a(i, view). The local i holds the id under check. The lookups run in a fixed order: card border, container, content background, background image, printable view, and then the two skeleton ViewStubs. Each result is cast and tested for null, and only a fully resolved set reaches the constructor. The comments say i exists so the exception can name the first missing child. That means the order of the lookups and the assignment of i before each one are part of the behaviour.

The trouble is only the helper's name. The class b and the method a do not say what they do, and the argument order of id then view is the reverse of the usual parent-then-id style. I am switching to ViewBindings.findChildViewById(view, i), the public lookup in androidx.viewbinding. I could add a local wrapper that keeps the a(id, view) shape, but that would give the project yet another name to learn. The library call is what other view-binding code uses. I am changing only the import and the call sites. The casts, the null checks, the order and the updates to i all stay as they are.

The edge to watch is argument order. Every call must become (view, i), because passing the arguments the old way round would not do what the code means. Nothing else in this file changes: both stubs are still required, and the root backgroundCardView is still passed twice to the constructor. The same rewrite has to happen in the sibling bindings, for example StoriesProgressContainerBinding, ActionRowBinding, ItemBrandBinding and BodyContentLabelItemBinding, so the project does not use two styles. One of those names the parameter rootView, and one uses fully qualified names instead of an import.

A test should inflate the layout and check that bind() returns a binding whose fields are the expected children. It should also use a layout that lacks one child, for example the HD skeleton stub, and check that bind() throws and names that id. If two children are missing, the exception should name the first one in the lookup order.